The invite screen's QQ sharing code uses SDK names (b_2, resultHandler) that don't match the Tencent SDK's public API, so it won't build against the published library. It should use the SDK's real listener type and result handling, so that QQ share results still reach the screen.

FragmentInvite holds its share callback in a field typed as com.tencent.tauth.b_2. It forwards onActivityResult to ShareHelper.resultHandler. Neither name is part of the SDK's documented surface, and it is unclear what resultHandler points to. The rest of the QQ code is moving to the real names: ShareResultListener now implements IUiListener with onCancel, onError and onComplete. ShareHelper keeps a static Tencent instance that its init method creates with createInstance, and it builds QQShare and QzoneShare from that instance. So this screen's field becomes IUiListener, and onActivityResult goes to ShareHelper.tencent, the same Tencent object that issued the share.

I use that static field rather than adding another wrapper, because the SDK expects results to go back through the Tencent instance. One thing still needs a look: tencent is null until init runs, and each ShareHelper's first init call replaces it, so I need to confirm that init always runs before this activity can get a result. A test should check that onActivityResult reaches the Tencent instance. It should also check that cancel, error and complete each show their toast.